The goods screens have no test covering the "添加商品" flow on the non-tobacco tab, so a regression there would go unnoticed. The flow needs coverage end to end. Entering a tobacco bar code must be refused with its message and keep focus on the code field. An unknown bar code must unlock the name field. Saving must confirm success, close the screen and leave exactly one owned article for that bar code.

The test class already drives the goods screens through Robolectric against a rule-backed server. It has helpers such as goods(), tapText, confirm, shopGoods and owned, and ServerRule.idleUntil and nextStarted for waiting on async work and started intents. Existing tests probably cover editing stock on existing rows. Nothing exercises creating a new non-tobacco article from the head-bar menu, so the bar-code checks in PosEditGoodActivty and the create call are unguarded.

I will write one scenario. It switches to the non-tobacco tab, waits until normalGoodsAdapter shows its 5 rows, opens the head_bar_right dialog and taps "添加商品". It then asserts the next started intent targets PosEditGoodActivty and builds that activity from the intent. The bar-code lookup fires when focus leaves good_code, so I move focus to good_price instead of clicking a button.

With a tobacco code I expect the refusal dialog "该商品条码对应的是烟品，不能添加或修改信息。" and focus returned to the code field. With an unknown code the lookup is asynchronous, so I wait on name::isEnabled rather than asserting immediately. The codes 6901000001001 and 6970000000001 probably depend on the fixture data and still need a check there.

After filling name, price "3.5" and unit, clicking sure should show "创建商品成功" and finish the activity. owned("6970000000001") should then return 1, which pins down that exactly one record is written. The server-side check that the price is stored with two decimals still needs confirming. The existing helpers should be enough, with no other files involved.